The expandable list adapters, the order book one among them, extend a local ExpandableAdapter or ExpandableRecyclerAdapter base. I want them all on the advrecyclerview library's expandable adapter base, so they plug directly into its expandable, draggable and swipeable managers and the app builds against the library's types.

OrderBookExpandableAdapter currently extends ExpandableAdapter, parameterised on its own ParentViewHolder and ChildViewHolder. Some sibling adapters use ExpandableRecyclerAdapter, so the app has two parallel in-house base types for the same job. The library already ships AbstractExpandableItemAdapter with the same generic shape. The adapters are driven by its item managers, and some already use its ExpandableItemViewHolder. So the simplest fix is to switch the superclass and add the import. Writing a fresh shared base would just keep the duplication.

The generic parameters and constructor stay as they are. I still need to check that each override, such as the group and child counts, ids and bind and create callbacks, matches the library's signatures. The stable-ID note about groupId and childId still applies. The same swap is needed in the GTT order book, market mover, trade book, positions, scanner and watchlist adapters. In the watchlist adapter, the drag and swipe return types must become ItemDraggableRange and SwipeResultAction. Its inner SwipeResultAction class also has to be renamed, because that name would clash with the library type. A build plus a smoke test that expands a group and binds a child would confirm the wiring.